The chat module's view-binding classes, including ItemCreatechatFriendBinding, pull their binding interface and child-view lookup helper from an unclear "unnamed" package. They should depend on the standard AndroidX view-binding library, so they match what the rest of the Android toolchain expects and the project builds without a bespoke helper.

Right now ItemCreatechatFriendBinding implements ViewBinding and looks up friend_Name and ivUserPortrait with ViewFinder.findChildViewById, both imported from a package called "unnamed". It is unclear what that package is, and I don't want the bindings tied to it. AndroidX already provides the same pair: the ViewBinding interface, and ViewBindings.findChildViewById, which resolves a child view by id and returns null when it is absent. So I'll switch the imports and the call sites. The missingId block and the null checks stay as they are. A missing view still breaks out with id set to the failing resource.

The same switch applies to the sibling bindings. ItemRankIndexUserBinding calls ViewFinder.findViewById rather than findChildViewById, so that one also moves to ViewBindings.findChildViewById. Some bindings cast the result explicitly and others rely on the generic return. Both should keep compiling against the AndroidX signature, but I still need to check that.

The module also needs the viewbinding dependency, which probably means turning the build feature on. I should look for any other files that still import from "unnamed". A test should check two things: binding the layout fills both fields, and a missing ivUserPortrait makes bind fail with a message naming that id.